The network job classes call the job-queue and event-bus libraries through unclear single-letter method names, such as Params.a() and EventBus.a().d(). They should use the libraries' normal named methods, so the code compiles against them and stays readable. Job behaviour must not change.

Right now GetDressPatternJob builds its Params with new Params(1000).a() and sends its event with EventBus.a().d(event). It sends that event after a successful or failed response, from the cancel hook a(), and from the error hook a(Throwable). The same unclear calls appear in many sibling jobs. Some of those already use EventBus.getDefault() but still call .d(event). The intent is clearly "require network" and "post to the default bus", so I'll use requireNetwork(), getDefault() and post(). The overridden hooks a() and a(Throwable) also carry unclear names. I'm leaving their signatures alone here, because they have to match whatever the Job base class declares, and that still needs a look.

This is a rename only. The priority of 1000, the status codes (2 and 5) and the message strings stay the same in every branch. I have to apply it across all the job classes together, including the ones that mix getDefault() with d(). A test should check that each job is marked as needing network and that subscribers receive the event with the expected status and message on success, failure, cancel and error.